The version 5 to 6 note migration maps each old note row the wrong way. The mapper reads an id column and a title column, but version-5 notes are keyed by title and content, and the OldNote model is now title, content, create time, modify time, tag mask and reminder. Content is never carried over. The old table also allows NULL in its text columns, and the current non-null checks would fail on such rows. The mapper should produce OldNote from title and content, treat a NULL as empty text, and fit the Function1 callback shape the migration code uses.

Right now NoteReminderMapper implements a Continuation interface from app.functions and takes cursor, idColumn, titleColumn, the three time/mask columns and a fixed reminderTime. In invoke it reads idColumn and titleColumn as strings and passes both through Intrinsics.checkNotNullExpressionValue, so a NULL in either column throws. It then builds OldNote as id, title, times, mask, reminder. The OldNote data class now in app.data.model has no id field. Its fields are title, content, createTime, updateTime, tagMask and reminderTime. So the mapper passes the wrong strings and drops the content entirely. The rest of the migration has moved to the Kotlin runtime types (kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics), so the mapper should implement Function1 so it can be handed straight to whatever maps cursor rows.

I'll swap the idColumn field and its constructor parameter for contentColumn, placed after titleColumn so the argument order follows OldNote. That changes the constructor's positional signature, so every caller needs a look. A caller that still passes an id index in the second slot would compile and silently read the wrong column. I won't keep the non-null check and turn it into a crash. The old table permits NULL in both text columns, and one bad row shouldn't abort the whole migration. A NULL becomes "", which is also the simplest value for the new schema to accept. The Long parameter of invoke is still checked for null but otherwise ignored. Every note from one mapper shares the reminderTime given at construction, which stays as it is.

A test should build a cursor row with a NULL title and a NULL content and expect an OldNote with two empty strings. A row with real values should come out with title and content in the right fields, and the create, modify and mask values should be read from their own columns.